MainActivity has two misleading names. The one-shot focus flag carries a misspelling, and the EPD task listener local has a stray suffix that hints at a language variant it does not represent. Both make the image-sizing and flashing code harder to read and search. The wanted outcome is clearer, correctly spelled names for these two members and nothing else. Card sizing on first focus, listener cancel handling and task setup must all behave exactly as they do now.

The activity keeps a private boolean, isFocuseInit, that guards the image sizing. onWindowFocusChanged, when it runs on the main looper thread, returns early if the flag is already set. Otherwise it sets the flag and calls resetImageViewSize. That method returns early while the flag is false, because before the first focus the parent size is still zero and the computed target would be zero by zero. Separately, the method that builds the EPDTask creates a MyEpdTaskListener in a local named listenerEn, adds a cancel callback to it, and hands it to task.setListener. The "Focuse" misspelling and the unexplained "En" suffix are the only problems, and they are purely about naming.

I'm renaming the field to isFocusInit and the local to listener, and nothing more. The field is private, so its references are the declaration, the check and assignment in onWindowFocusChanged, and the guard in resetImageViewSize. I need to update every one of them or the file won't compile. The local is used only within its one method. I'm leaving the logic, the comments and the Chinese inline comment alone, so the sizing still happens once and the task wiring stays the same. I'll still search the project for the old spelling in case anything else mentions it, such as a layout or a reflection string, though that seems unlikely for a private member.

No behavior changes, so a test would only confirm what already holds. The image view gets sized once, after first focus, and not again on later focus changes. A cancel on the task still reaches the listener's cancel callback.